Contact rows in the selection list redraw incorrectly. When a contact's pinned state changes, the row keeps its stale look. Rows whose data has not changed are treated as changed and rebound. Tapping a row can also crash when no selection listener has been set. Rows should refresh only when their content actually differs, and taps should be harmless without a listener.

The content-equality check in the adapter's diff callback has its pinned comparison inverted. When the display name is non-empty, it reports contents as the same only if the names match and isPinned() differs. In the fallback path it returns true exactly when pinned differs. So a pin toggle looks like "unchanged" and the row is not rebound, while untouched rows look "changed" and get rebound. The fix is to compare pinned with equality in both branches. I keep the name check and the empty-name fallback as they are; only the operator is wrong.

Separately, onClick already guards the view id and checks the tag type before the cast. It then probably calls into listener, which can be null. I add a null check on listener to the front of the existing condition instead of adding a separate early return. That way, with no listener, a tap neither toggles the checkbox nor notifies anyone.

Tests should pin three things. A contact whose only change is pinned must be reported as changed. An identical contact must be reported as unchanged, in both the named and the empty-name branch. A click with a null listener must not throw.